The end-to-end test that starts from the start screen and goes through to the basket checks only the size wheel's labels. It never changes the book count the way a user does. The basket test that did cover quantity faked it: it scrolled the count wheel in code and called performClick on the positive button. No test shows that a finger tap on the count wheel, beside the size wheel, actually turns it, that the server reprices the cart for two books, or that the basket's Checkout and New buttons show with their words. We want that path covered as a user would drive it.

Today the flow test opens the basket. It checks that the price is shown and the count reads "1". It then clicks the count with BookTestSupport.click and reads the size wheel from ShadowDialog.getLatestDialog. It asserts which size names are displayed and stops there. The real quantity check lives in the basket activity test as aQuantityChangeIsPricedByTheServer. That test moves the month_datepicker wheel with count.scrollBy in a loop of up to 200 steps and presses the positive button through performClick. Neither step goes through touch dispatch. A layout where the count wheel sits somewhere odd, or is too small to hit, would still pass that test.

I want the flow test to do the quantity change by finger. I will tap the count row with DealsTestKit.tap. I will keep the dialog as an AlertDialog so I can reach both wheels and the positive button. First I will assert that the count wheel lies to the left of the size wheel (count.getRight() <= wheel.getLeft()) and has a width above zero. Then I will tap it at its horizontal middle, about nine tenths of the way down. A NumberPicker does not jump to its new value on tap. It scrolls, and the scroll only advances as frames are drawn. So I will use DealsTestKit.drawUntil. It draws the root view into a bitmap and idles the main looper 16 ms at a time, for up to 600 frames, until the value is 2. Plain looper idling would probably not advance the scroller. The calendar basket test makes the same move to 3 and runs under GraphicsMode NATIVE, which suggests real drawing needs native graphics. I should check whether this test class needs that annotation too.

After the tap on the positive button, I will wait for the price to read "$19.98" and then check that the count reads "2". I will also fetch the last prints.get_price cart from support.server with CheckoutTestKit.lastCart. In it I will assert that the book's print entry under pb_5x7hard_g is 2. That keeps the server side of the old test's check. It drops the old test's direct PBCart quantity assertion, because the visible count and the server request matter more. The old quantity test in the basket activity test can then go, along with its imports, since this flow covers it more honestly.

Last, I will check the buttons. The basket is a RecyclerView, and the checkout footer may be offscreen at the screen size used. So I will scroll to the last adapter position and idle. Then I will wait until btn_checkout exists and isShown before asserting "Checkout" and "New" on btn_checkout and btn_new. This needs the JSONObject, RecyclerView, AlertDialog and DialogInterface imports, plus DealsTestKit.

The test should pin down four things. The wheels are placed side by side. A lower-half tap adds exactly one. The confirmed count reaches the server request and the shown price. The footer buttons are reachable and labelled.